In StatisticsBean, the holiday statistics code uses misleading local variable names. The method that sums holiday hours keeps its running total in a variable called `i`. `getHolidayList` stores its query result in `workList`, which suggests work records rather than holiday records. Rename these locals so the code says what it does, with no change in behaviour.

The hour-summing method first gets records from `getHolidayList` for a book, month and holiday title. It returns 0 when the list is empty, and otherwise adds each `DayBean`'s `getHolidayHour()` into a float named `i`. A name like `i` reads as a loop index, not a total of hours. `getHolidayList` runs a LitePal query filtered on bookName, yearMonth and holidayTitle and puts the result in `workList`. That name was probably carried over from a similar work-records query, and it hides that these are holiday rows.

I'll rename `i` to `hours` and `workList` to `holidayList`, which matches the name the caller already uses for the same result. Both are locals, so nothing outside these methods has to change. The query string, the empty-list checks and the return values stay exactly as they are. No new test is needed, since behaviour doesn't change. Any existing tests for the holiday-hour total and the holiday list should still pass.